The price cells in MarketMainPageAdapter build the shekel-prefixed price string and then copy it into a second local variable that is only passed on to the bold-text helper. The redundant alias makes the code harder to read and should go, with the displayed price staying exactly the same.

In two places in MarketMainPageAdapter, one branch running the "Price" value through TextUtils.reshapePrice2 and one using it raw, the code builds text as " \u20AA " plus the price. It then assigns text to text2 and hands text2 to TextUtils.setTextBold for R.id.textView2. text2 is never modified, so it is a plain alias of the same String. It adds noise and hints at some transformation that never happens. I'll delete the alias and pass text directly in both spots.

I'm not going to merge the two branches or route the raw-price branch through reshapePrice2 as well. That would change what users see, and this cleanup should only touch readability. Strings are immutable and the alias is never reassigned, so behaviour can't change. No other code depends on these locals. A rendering check that textView2 still shows the shekel-prefixed price in bold in both branches is enough.